The home control surface and related views still rely on app-local copies of the pointer hit-layout and window-coordinate types, and on an app-private palette type. Those have moved into the shared UI library, which now provides a common color scheme and pointer-phase input types. Until the app compiles against the shared versions, it keeps duplicate definitions that can drift, and views cannot be passed palettes or pointer layouts from library code. The app should use the library's color scheme and pointer input types throughout, with unchanged drawing and hit-testing behaviour.

Right now ReverbHomeControlSurface imports NativeViewPointerHitLayout and NativeWindowPointerCoordinates from the app's own package. Its palette field, the local in draw(), and previous/next in setSurfaceEnvironment are all typed as ReverbPalette. The shared library now has these pointer types under its input-phase package and a NativeColorScheme under components. So the surface should point at the shared types, and the palette should become NativeColorScheme everywhere it appears.

The surface only reads getBorder() and surfaceContainerLow from the palette. Several other call sites read primary, onSurface, onSurfaceVariant and surfaceContainerHigh. NativeColorScheme probably exposes the same members, which would make this a type swap with no logic change. I'd rather do that than keep ReverbPalette as a wrapper or alias, because a second type is exactly the drift we want to remove. setSurfaceEnvironment compares previous with next to decide whether to re-raster, so equality on the new type has to match the old behaviour. The border-only invalidation rule depends on that, and I need to check it. ReverbViewEnvironment.palette has to change type too, or these assignments won't compile. Helpers such as ReverbPaletteKt.reverbColorWithAlpha take plain colour ints, so they should still work, but I should confirm that.

The same import and type move has to reach every file that uses the pointer types or palettes. That includes the Kotlin hit layouts, the pointer binding, the settings sections, the incident views and the seek environment. Some of them also still import androidx geometry and need the garravan geometry types instead. Once nothing references them, the old app-local definitions can be deleted. For tests, I want one check that a border-colour change invalidates the raster and a fill-only change does not. I also want one check that hit-testing through the shared NativeViewPointerHitLayout maps coordinates the same way as before.